When another app briefly takes audio focus, for example a notification or a short voice prompt, the video player keeps playing over it. It should pause on a transient loss of focus and resume when focus comes back. The video screen test should cover this.

The audio focus listener pauses through parent.pause() for AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The two GAIN_TRANSIENT constants are request types, not change events, so a transient loss never reaches the pause branch. The fix is to pause on AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK alongside AUDIOFOCUS_LOSS. I keep pausing on the duck case too, rather than lowering the volume, so that the listener stays a single pause path. The resume-on-gain branch above it probably handles AUDIOFOCUS_GAIN already, but the test will confirm that.

In the PlayVideoActivity test, once playback has started and the 5000 duration has been checked, I get the listener from the shadow AudioManager's last audio focus request. I fire AUDIOFOCUS_LOSS_TRANSIENT and assert that the player is not playing. Then I fire AUDIOFOCUS_GAIN and assert that it plays again. This pins down both directions, and it needs the Context and AudioManager imports.